The list-page tests for jobs C1–C7 and C13 assume the document store is empty when they begin. Test setup now seeds the store from sample data, so these tests, and the catalog tests that reuse their helpers, need to clear that seeding and start empty again. They should also share the project's common test base instead of each declaring its own runner.

Right now VideoListsTest runs under RobolectricTestRunner through its own @RunWith annotation. Its setUp terminates FirebaseFirestore and calls settle before building the g.h host. CatalogScreensTest copies the same two steps. Because the store is probably now loaded from a sample whenever FirebaseFirestore.DATA_PROPERTY is set, terminating it alone could bring that sample data back, and these tests write their own documents and count on nothing else being there. I plan to put the reset in one public static emptyStore. It clears the property, terminates the store and settles. CatalogScreensTest will call it, so the two classes cannot drift apart.

Both classes will extend AppTest and drop their own runner annotations. The base class probably supplies the runner and helpers such as idle and doc, which CatalogScreensTest uses. Whether AppTest sets the data property again before each test still needs checking, because emptyStore only helps if it runs after that. A test should confirm that a list page shows only the documents it created.